During a match's first innings, the Live tab shows nothing useful. The first-innings score may appear, but the over-by-over commentary never loads and the later rows are not tidied up. The same happens on the Overs tab. The tabs should work as soon as play starts. The batting side's score should show in the first innings row, the second innings row should stay blank until that innings begins, and the recent overs should load as usual. Users follow live games from the first ball, so this matters.

When LiveInfoFragment parses the match JSON, it reads the "Innings" array by fixed index. It fills tv_inning1 from index 0, then fills tv_inning2 from index 1 by comparing that innings' BattingTeamId with the home team's Id. While the first innings is in progress, the array has only one entry, so getJSONObject(1) throws a JSONException. Everything after that point in the block is skipped. That includes hiding tv_inning3, and probably also the commentary fetch that feeds updatelistiem. OverInfoFragment's notes describe exactly this failure for the Overs tab, where getCommentry is never reached.

The fix I want is to fill the second innings row only when inningjsonArray.length() is greater than 1. Wrapping just that read in its own try/catch would also work, but it would hide other parse errors. Switching to optJSONObject would scatter null checks through both branches. A length check states the real condition, which is that the second innings hasn't started yet. With one innings, tv_inning2 keeps its empty text and the rest of the block runs normally. Index 0 is still read without a check. I assume a live match always has at least one innings, but I should check how prematch fixtures reach this code. OverInfoFragment needs the identical guard, and its comment should be updated.

A test should open a match in its first innings. On the Live tab it should check that tv_inning1 shows the batting side's score and tv_inning2 is empty. It should also check that the Live commentary list holds the latest overs and that the Overs tab lists every over bowled so far.